The outgoing image row in the chat list is still written against the old message, status and holder-payload types. The rest of the conversation SDK now uses a shared chat message model. In that model a failed message has an error status, the image location is a file path, and the row's actions go through the payload's click listener, which offers retry and delete. Please move the outgoing image row onto that model. A failed upload should still show the failure state, and its retry and remove buttons should still reach the host app. A layout that lacks one of the row's views should fail clearly when the holder is built.

Today `CustomOutComingImageViewHolder` binds `models.ImageMessage` with `status.MessageStatus`, and it gets its actions from `targets.TargetHolder`. In the failed branch it reads `message.url`. A non-http value means the upload itself failed, so the uploading icon is shown. An http value means only the download failed, so the icon is hidden. When the url is null, the branch touches only the failure group, the uploading text and the status view. The icon, the loading group, the tips and the remove button keep whatever an earlier bind left. The remove click calls `listener.onRemove` and the retry click calls `listener.onRetry`. The views are looked up with `findViewById` and assigned to non-null Kotlin properties.

The need comes from the move to the shared model. The new status enum calls this state `ERROR`, not `FAILED`. The message exposes `filePath` instead of `url`. The holder payload exposes `clickListener`, which has `onRetry` and `onDelete`. The new outgoing text holder and `ChatMessageSender` already speak those names. The incoming image holder is moving the same way: it gets the same aliased imports, the `ERROR` case and `clickListener.onRetry`. This file has to follow, or it will not compile against the new types.

I import the new types under their old local names, `ChatMessage as ImageMessage` and `HolderPayload as TargetHolder`. The class body, the `ImageTarget` callback and the listener classes then keep their type names, and both image holders read the same way. Renaming every use would touch many more lines and gain nothing for now. I also switch the view lookups to `requireViewById`, as the incoming holder does, except `errorTips`, whose cast lookup I leave as it is. A missing id then fails in the constructor with an error that names the problem, not on a later bind. `requireViewById` on `View` needs API 28, so I still have to check the module's minSdk before relying on it.

The http test has to keep its meaning with `filePath`. `ChatMessageSender` treats a path with no scheme as a local file, handles `file:` URIs, and fetches anything else from the network. A local path or a `file:` URI does not start with "http", so it still counts as a failed upload. A service URL still counts as a failed download. A null `filePath` keeps the partial update the comment already describes. I leave that behaviour as it is and do not widen it here. The status names `LOADING`, `UPLOADING` and `NORMAL` used by the other branches probably exist in the new enum too, since the sender sets them, but I want to confirm the `when` stays exhaustive.

A test should cover these cases. An `ERROR` message with a local path shows the failure group and the uploading icon. The same message with an http path hides the icon. Tapping retry calls `clickListener.onRetry` and tapping remove calls `clickListener.onDelete`, each with the bound message. A null payload or a null `clickListener` does not crash. A layout missing one of the required ids throws when the holder is constructed.